Ciphered uploads (the variant of load that takes a cipher name, key, padding id and IV) have their own small enciphering routine. It does not cover everything crypto:encrypt does. A single-DES 8-byte key, as in "upload -j DES/ECB -k 0123456789ABCDEF", is not handled the same way, and a cipher such as RSA is not supported. Ciphered loads should encipher exactly as crypto:encrypt does, with the same padding ids. Separately, when the explicit DAP option is on, the DAP blocks should go out in LOAD commands of their own, ahead of the code, so cards expecting that layout accept the upload.

The ciphered load in SecurityDomain decides everything from the cipher string. A prefix of "AES" selects AES, and any other prefix is treated as DES and run through DESede. A suffix of "CBC" selects CBC, and anything else gets ECB with NoPadding. It pads the code by hand: paddingId 1 adds nothing, 2 pads with zeros to the block size, and anything else appends 80 followed by zeros. A 16-byte DES key is expanded through CryptoUtils.padKeyData, and any other length is passed to DESede unchanged. An 8-byte single-DES key therefore probably fails in DESede. Names like "RSA" fall into the DES branch. This is a second, narrower copy of logic that crypto:encrypt already has.

I don't want to patch the copy with another key-length case. Instead, I'll call CryptoHelper's encryptWithPadding(code, cipher, key, paddingId, iv). The load path and crypto:encrypt then share one implementation and one set of padding ids. The local Cipher, SecretKeySpec and CryptoUtils imports go, and the Javadoc should say that the padding matches crypto:encrypt. One behaviour needs checking in CryptoHelper: the old code used a zero IV when iv was null. I need to confirm what encryptWithPadding does with a null IV, especially now that SecurityDomainPlugin no longer presets initialVector to DEFAULT_IV. Failures still surface as JCException -3 with the same "Cannot encipher the load file data block" message. The unciphered path, where cipher is null, stays as it was.

For explicit DAP, I send the encoded DAP blocks from cap.getEncodedDapBlocks() first when CapFile.UPLOAD_EXPLICIT_DAP_LFDB is set. They go in chunks of at most mLoadMax through loadChunk with P1 0x00, advancing the block counter. The code then starts in a fresh LOAD command. To avoid resending the DAP bytes, I cut their length off the front of loadParam. That assumes loadParam at that point begins with exactly those encoded DAP bytes followed by the code's own header. I should check how loadParam is built before trusting the copyOfRange offset. If the DAP is empty or the flag is off, dap is null and nothing changes.

Related pieces move along with this. The plugin's load-file-data-hash test widens to DAP algorithms 1 and 3 through 5, so an EC-signed cap sends the hash in INSTALL [for load]. CryptoHelper's M4 MAC should fall back to the IV rather than an empty value when there is less than a block.

A test should pin down several things. A "-j DES/ECB -e M1" upload with an 8-byte key should produce a D4 block equal to plain DES/ECB over the code zero-padded to 248 bytes, and the package should then be listed. An EC-signed upload should show an INSTALL with Lc 0x28. An "upload -x" should show a first LOAD "80 E8 00 00 4E E2 4C" carrying only the DAP, followed by a last LOAD "80 E8 80 01" whose data begins C4 81 F7. A one-block M4 MAC should match a reference value.